On the video page, once a video has finished downloading, the download button changes to "播放" (play), but tapping it does nothing useful: the downloaded file never opens. Users expect that button to play the local copy, just as tapping a finished item in the download list does. A finished download should open in a video player from this page, so users are not forced to go back to the download list to watch it.

When lastDownloadState is 3, the button-updating code labels the button "播放" and calls task.getPath(), but it throws the result away. The click handler for downloadButton returns early if there is no current user. Otherwise it goes on with its normal download handling, which probably tries to start or toggle the download again rather than play anything. The path is available but never reaches the click handler, and that is the whole problem.

I'll keep the path in a field, downloadPath, assigned in the same branch that sets the "播放" label, so the stored path always matches what the button shows. In the click handler, after the login check, I'll test for a state of 3 together with a non-null path. If both hold, I fire an ACTION_VIEW intent with the path as the data and "video/mp4" as the type, then return before any download logic runs. This mirrors what the download list does, which keeps the behaviour consistent. I considered calling the download task again from the click handler, but the state-update path already has it, so caching it there is simpler.

Edge cases: if the path is null, I fall through to the existing behaviour rather than launching an empty intent. If no app can handle the intent, startActivity will throw. That is probably worth checking against how the download list handles it. It also still needs a look whether the path is a bare file path, which Uri.parse would give no scheme. A test should show that in state 3 with a known path, a click starts an ACTION_VIEW intent with that data and the video/mp4 type. It should also show that in other states no such intent starts.